The background thread that fetches the latest projects stores its arguments under names that say nothing about what they are: operation, firstFlag, secondFlag, level, depth, mode, firstBlob, secondBlob, checkOptions. One field, unusedOption, is never set or read. With names like these, nobody can easily confirm that the three integers reach transferWithFlags in the right order, or tell the two TransferSettings apart. The sibling transfer threads have the same problem. I want the fields and constructor parameters named for what they carry, with the dead field gone and no change in behaviour, so that future edits to the argument order are easy to review.

Today the constructor takes a SAWPluginController and assigns it twice, once to ide and once to operation. It then copies two StringLists, two booleans, three ints, two TransferSettings and an EntryList into generically named fields. run() waits in 100 ms sleeps until operation.progressDialog is non-null, then calls ide.transferWithFlags with the fields in order. It treats a status of 0 as success when it calls operation.setResultCallbacksWithSession, and then closes the dialog through syncExec if the dialog still exists and is not disposed. The ints i, j, k become level, depth and mode. The extra int field unusedOption is never written and never passed anywhere, so it is always 0 and unused. The Javadoc has to explain that "k is stored as mode, which is what the call receives after depth", and that alone shows how easy the mapping is to misread.

Nothing is functionally broken. The need is readability and safety under change. I'll rename the fields and constructor parameters to the roles the transferWithFlags arguments play: controller, remotePaths, localPaths, recursive, writable, replaceWritable, eol, fileTime, cancelled, message, records. I still need to check those roles against the SAWIDELevel signature, not only against the sibling threads. Once the constructor parameters share the field names, the assignments become this.x = x, and the order can be checked at a glance. I'll drop unusedOption instead of renaming it, because nothing reads it. The Javadoc shrinks to a note that the three ints are stored in the order the call takes them.

I considered something more structural, such as bundling the arguments into a parameter object or having the thread read them from the controller. But the constructor signature keeps its types and order under a pure rename, so callers don't change. A refactor would touch every call site and the sibling threads for no behavioural gain. I'm keeping the separate ide field even though it holds the same object as controller, because run() calls transferWithFlags through the SAWIDELevel type and I don't want to widen the change.

Edge cases are mostly about Java scoping. Inside the constructor, each parameter now shadows its field, so every assignment needs this., including this.controller = controller. The plain ide = controller is fine because ide isn't shadowed. The anonymous Runnable refers to controller.progressDialog, and that still resolves to the outer instance field. The same rename has to go through GetLatestFilesThread, GetSharingProjectsThread and GetFileCheckOutInfoThread, and in each of them the local i becomes status. For GetLatestFilesThread I need to confirm that its single boolean really carries the writable role before I rename it. The other threads that aren't visible yet probably need the same treatment.

A test should pin down the argument flow. It should construct the thread with distinct values for each int and boolean and a recognisable object for each list and settings argument, with a stub controller whose progressDialog is already set. Then it should assert that transferWithFlags receives them in the same positions. It should also check that setResultCallbacksWithSession gets true only when the status is 0 and receives the same cancelled, message and records instances that were passed in.